The screens that open the payment web view (PayPal and BBVA top-up, adding a payment method, and the BBVA option in the Google account picker) each build their query string by hand. Some encode the username and password and some do not, so the Google picker passes raw values. When encoding fails, the prepaid screens quietly return and nothing opens. I want one consistent way to build these URLs, with every parameter value encoded, so that credentials with special characters reach the web pages intact.

In PrePaidActivity, the PayPal and BBVA handlers build strings like "bbva/?username=...&password=...&mode=2" by concatenation. They encode each value with URLEncoder.encode(..., "UTF-8") inside a try block, and on UnsupportedEncodingException they simply return without opening the web view. AddPaymentMethodActivity does the same with a StringBuilder and appends "&mode=1". AccountListChooseActivity skips encoding entirely for googleMail and googleId. The same pattern is copied and has already drifted, which is the real problem.

My plan is a small helper, prepareURL, in presto.park.util.Util. It takes a path such as "paypal/" or "bbva/" followed by alternating key and value strings, encodes the values, and joins them with "?" and "&". Every call site then becomes a one-liner passed to data.getReactURL. Varargs pairs fit because the calls differ only in the path and in whether a mode parameter is present. mode goes in as the string "1" or "2". A map would add noise for two or three fixed pairs. The try/catch and the URLEncoder and UnsupportedEncodingException imports go away here and in AddPaymentMethodActivity, and Util is imported instead. The helper has to decide for itself what happens if encoding fails. UTF-8 is always available, so that path is probably unreachable, but I should check what it does. I keep the trim() on the username, and I call it as new Util(), matching how I am writing it as an instance method.

A test should pin down the output for plain values and the exact order of parameters. It should also check that values containing spaces, "&", "+", "@" and "=" come out encoded. Keys and the path should stay as given, with no trailing separator. The handling of an odd number of key/value arguments needs to be defined and covered.